The view binding classes for our list holders, activities and fragments call lookup helpers from several different places: viewbinding.ViewFinder, bindings.ViewFinder, binding.ViewFinder, and an oddly named j1.c_2. They should all use the ButterKnife internal utilities that match the Unbinder interface they already implement. That gives one dependency and makes the binding code consistent and easier to maintain.

TeamHomePageBannerAdapter$ViewHolder_ViewBinding already implements butterknife's Unbinder. It looks up banner, tv_left_name, tv_win and tv_vs through viewbinding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Sibling binding classes do the same job through other helper classes. Those are named ViewFinder in different packages, plus j1.c_2 with a method called c, whose meaning is unclear. Since the call shape already matches butterknife.internal.Utils.findRequiredViewAsType, I can swap the import and the class name and leave the arguments alone. I prefer that to adding yet another local shim.

The comment says all four ids are required, and required lookups need to stay required. One sibling, ExpertListAdapter's binding, uses findViewAsType. I'll move it to findRequiredViewAsType too, but I still need to confirm its layout contains every id, because otherwise building the holder will now fail. Where click handlers exist, the custom listener class becomes DebouncingOnClickListener, and doClick stays as the overridden method. Afterward I need to check that the old helper packages have no remaining callers. A test should inflate each holder's layout and assert every field is bound. It should also check that a layout missing a required id fails when the holder is built.